The startup runnable for the TW fund plugin gets its logger and looks up the default exchange through a clumsy indirection. Each logging call and the exchange lookup first checks a shared static Class field, then loads the class by a hard-coded string name, then wraps any failure in an error. The same block appears five times. It is noisy and hard to read, and the string names will go stale if a class is renamed or moved. The wanted outcome is plain, compiler-checked references to the classes, with unchanged logging and lookup behaviour. The sibling FI, OZ and IT startup classes need the same cleanup.

Today `TWFundStartup` declares two package-visible statics, `startupClass` and `exchangeClass`. Wherever it needs a logger, it copies `startupClass` into a local, calls `Class.forName("com.dorvira.fund.tw.TWFundStartup")` if that is null, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, stores the result back, and only then calls `PluginLogManager.getLogger(c)`. This happens in the shutdown hook's normal path, in its catch block, in the `GenericJDBCException` handling that logs the SQL state and error code, and at the top of `init`. `init` also uses the same pattern with `exchangeClass` and `"com.dorvira.common.model.GvExchange"` before calling `exchangeDAO.getObjectById`. The indentation is misleading, because the `startupClass = c;` assignment looks like part of the if but actually runs every time. That is harmless but shows how hard the code is to read.

The cause is not a bug. The code hand-rolls what a class literal already gives. `TWFundStartup.class` and `GvExchange.class` name the same classes, are checked at compile time, and need no caching field and no error wrapping. `GvExchange` is already referenced as a type in the cast, so it is already resolvable from this class. Using the literal adds no new dependency. I could keep the cached fields and only pull the lookup into a helper method, but that keeps the string names, and with them the chance of a rename silently breaking logging. Defining a single static logger field is also possible. But every call site here already goes through `PluginLogManager.getLogger(...)` each time, and I prefer to keep that call shape and only change its argument. That keeps the edit mechanical and keeps the log output identical.

Now the edge cases. The string names match the actual package of `TWFundStartup`, so the logger category stays the same. Class loading by the literal goes through this class's own loader, which is probably the same loader `Class.forName` used as the caller. Inside the plugin environment this should not change which class is found. In the exchange lookup, a failure to load used to throw `NoClassDefFoundError`, which the surrounding `catch (Throwable e)` turned into `ex = null`. That catch stays, so any other failure from `getObjectById` still ends up as a null exchange. In the shutdown hook, the old fallback could in theory throw from inside the handler. With the literal, that path simply disappears.

The two static fields are package-private, so before deleting them I need to check that no other class in the package reads or writes `startupClass` or `exchangeClass`. If something does, it should get the same literal treatment rather than keep the field alive. After the cleanup the blank line where the fields stood can stay or go. It does not matter.

The same pattern lives in `FIFundStartup`, `OZFundStartup` and `ITFundStartup`, each with its own `startupClass` and in some cases an exchange field. They get the same replacement with their own class literals. In `FIFundStartup` the code calls `c.forName(...)` on a possibly-null local. That works only because `forName` is static, which is one more reason to get rid of it. Other startup classes elsewhere in the project may carry the idiom too and are worth a search.

For testing, the key point is that behaviour stays the same. The shutdown hook and `init` should log under the `TWFundStartup` category with the same messages. The Derby `XSDB6` handling should still log the SQL state and error code before it branches. `getObjectById` should receive `GvExchange.class` together with the default TW exchange code. A clean compile with no remaining references to the removed fields confirms nothing else depended on them.